When the recommend-service detail loads successfully, the screen still shows the error state instead of the content. Also, tapping recommend with a recipient selected can crash if the service detail has not loaded or has no goods. The screen should show content on success and never crash when recommending.

In the success callback, when responseData is non-null, the presenter stores it in detail and then calls view.showErrorState(). So a good response puts the view in the error state before the collect state is set. The call should be view.showContentState(). The later handling of a response without serviceGoods, which disables collecting and shows the empty state, should stay as it is.

In the recommend path for mBaseOnType == 1, once a recipient is chosen, the code passes detail.serviceGoods to fillParamFromService. If detail is null (still loading or failed) or serviceGoods is null, that throws. I'll add a guard that returns quietly when either is null. I'd rather return early here than add null handling inside fillParamFromService, because nothing meaningful can be recommended without goods. The empty state already tells the user why.

A test should check that a successful response leads to showContentState and not showErrorState. It should also check that recommending with mToUsers set but detail or serviceGoods null does not start RecommendProductDialogActivity.